The share screen test saves a picture of the rendered activity for visual review, but nothing similar exists for the wallpaper ad web view page once it has loaded. I want that page captured the same way, as its own image next to the share screen's, so both screens can be checked by eye after a test run.

Today ShareManagerActivityTest has a private static helper, screen(Activity). It measures the decor view at 480 by 800, draws it into an ARGB_8888 bitmap, creates target/screens and always writes the result to target/screens/share.png. Two things block reuse from WallpaperAdsWebViewActivityTest. The method is private, and the file name is fixed, so a second caller would overwrite share.png. I could copy the drawing code into the ad test, but that duplicates the measure, layout and draw steps. Widening the helper to package-private and taking a name is simpler. The existing share test then passes "share", so its output file stays the same.

Callers now choose the name, so each test needs a distinct one. The ad test uses "ad-page" and calls the helper right after it asserts that the loading view is gone and the web view is visible, which captures the loaded state. The helper throws Exception, so that test method needs a throws clause. Drawing real pixels under Robolectric probably needs native graphics mode on the ad test class too. That part still needs a look once it runs.